Sunrise and sunset times on the daily forecast come out wrong for anyone outside UTC: in a +1 h zone they are an hour late. They should show the actual local clock time of sunrise and sunset, because users rely on these times.

Today the code takes the device zone's current offset from TimeZone.getDefault() and adds it to sunsetTime and sunriseTime, both converted to milliseconds. It does this before reading HOUR_OF_DAY and MINUTE from the calendar. That calendar probably already resolves fields in the default zone, so the offset is applied twice. In a +1 h zone the hour ends up one hour too late. The offset is also taken at System.currentTimeMillis() and not at the event time, so a forecast day on the other side of a DST change would be off by a further hour even if the extra shift were wanted.

My fix is to drop the manual shift and set the calendar straight from the epoch seconds times 1000. The calendar's own zone rules then handle the offset and DST for each day. I still need to confirm how calendar is built here: if it is pinned to UTC, I must give it the default zone instead. A test should set a non-UTC default zone and check that sunriseHour, sunriseMinute, sunsetHour and sunsetMinute match the local wall time, including on a date across a DST change.